Screens launch other activities through an ActivityNavigator helper that exists in several packages and goes by several method names: start, navigate, launchWithExtras, startWithBundle, openActivity and others. Every screen should reach one shared navigator under one consistent call name, so callers stay uniform and are easy to find.

This activity imports ActivityNavigator from com.he.joint.b and opens MeterielActivity with start, passing a bundle that carries detailed_list_id. Other screens reach the same kind of helper through com.he.joint.common or other imports and call it with startActivityWithExtras, navigate, launchWithExtras, startWithBundle, openActivity or startActivityWithBundle. The helpers are scattered and the names drift, so any audit of navigation has to know every alias. The cleanest fix is one navigator in com.he.joint.navigation with startActivity, overloaded for calls with and without a Bundle, and every call site moved to it. I am not adding wrappers that keep the old names, because the spread of names is the problem itself.

Here only the import and the one call change. The bundle contents stay as they are. The old com.he.joint.b class, and any other callers of it, still need a look before I delete it. A check should confirm that tapping a list item still opens MeterielActivity with the same detailed_list_id extra.